The Notifications screen's tab handler still sends the old notification type and calls the old `selectType` method. The tabs now carry a `NotificationTab` from the UI layer, and the view model takes tab changes through `onTypeChanged`. Choosing a tab should reach the view model again.

Right now `NotificationTypeHandler` is a `Function1` that casts its argument to `notificationmodel.NotificationType`. It null-checks it as "type", then calls `selectType` on the fragment's view binding cast to `NotificationsViewModel`. The compose `TabbedContent` now hands `ui.notifications.NotificationTab` values from `TabSelector` into its `type` callback. So the cast to `NotificationType` would fail at runtime. The view model also now exposes `onTypeChanged` for tab changes, the way `NotificationIdHandler` now calls `removeItem`.

I'll keep the handler as a raw `Function1` returning `Unit.INSTANCE`, since `TabbedContent` deliberately accepts `(NotificationTab) -> Any?` so these Java handlers fit as they are. Only the import, the cast and the method name change. I'll leave the local variable name and the "type" parameter message alone. Any remaining users of `NotificationType` or `selectType` elsewhere still need a look. A test should check that invoking the handler with a `NotificationTab` calls `onTypeChanged` with that same tab and returns `Unit`.